The shared click listener used by the large-file list no longer builds, because it calls the large-file choose handler as a plain static method on LargeFileAdapter, and that handler now lives on the adapter's companion. Tapping to choose a large file has to keep working the same way.

The listener is a single View.OnClickListener that switches on its kind field. Case 0 casts first, second and adapter to ItemLargeFile, LargeFileAdapter.LargeFileViewHolder and LargeFileAdapter, then passes them with position and the clicked view to handleChooseClick. The default branch calls MediaAdapter.selectPhotoAndRefresh the same way. Since LargeFileAdapter's handler is now reached through its Companion, the direct static call in case 0 no longer resolves. I route that one call through LargeFileAdapter.Companion and keep the arguments, casts and their order exactly as they are.

The other route would be marking the Kotlin companion function @JvmStatic so the existing call compiles. But I am only touching this file, so the call site has to adapt. The MediaAdapter branch stays as it is, though it probably deserves a check later in case it changes the same way. To test it, a click with kind 0 should still reach the large-file choose handler, and any other kind should still reach the media selection path.